The small fixed-size map that this iterator walks stores its slots under numbered field names (key1..key3, value1..value3) rather than the spelled-out keyOne/valueOne style. The iterator still refers to the old names, so it no longer compiles against the map. It needs to read and write the renamed slots again, with its behaviour unchanged.

The iterator's getKey, getValue and setValue each switch on index. Cases 1 to 3 reach directly into the source map's fields: keyOne/keyTwo/keyThree for keys and valueOne/valueTwo/valueThree for values, both for reading and for assignment in setValue. The map's fields are being renamed to a numeric suffix form (key1, value1 and so on), which breaks these direct accesses. The fix is a straight rename at each case. I could add accessor methods on the map instead, but the iterator already uses direct field access. A rename keeps it a pure naming change and leaves the hot path alone.

The default branches, hasCurrent checks and the oldValue capture in setValue stay as they are. Other users of these fields in the project probably need the same rename, and I still need to check them, including any copy or clone logic on the map. A test should walk a three-entry map and check that each index returns the matching key and value. It should also check that setValue at each index updates the right slot and returns the previous value.